The Longlegs entity code, like the other spider entity classes in the mod, is cluttered with casts that do nothing. Every biome lookup in the spawn setup is wrapped in an explicit cast to Biome. Every sound lookup for the ambient, hurt and death sounds is wrapped in an explicit cast to SoundEvent. These casts make the long lines harder to read and produce redundant-cast warnings. The code should read cleanly and compile without those warnings. Spawn registration and the sounds returned must not change.

In init, the Longlegs class builds its spawn biome array from six registry lookups: ice_flats, ice_mountains, frozen_river, frozen_ocean, cold_beach and mutated_ice_flats. Each lookup goes through Biome.field_185377_q.func_82594_a and is cast to Biome. The array is then passed to EntityRegistry.addSpawn with weight 20, groups of 3 to 30, in the MONSTER category. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast the result to SoundEvent. The casts are probably redundant because each registry is typed to its element, so the lookup already returns the right type. I still need to confirm that typing in the project's mappings: if a lookup returned a raw Object, removing the cast would fail to compile rather than change behaviour, so the build itself checks this.

I am only dropping the casts and leaving the calls alone. I could cache the sounds in fields, since the existing comment notes they are looked up on every call, or check each biome name for a null result. Either would change behaviour and timing, and that is not what this cleanup is for. The empty ResourceLocation used for the ambient sound stays as it is. The biome names, the spawn counts and the category stay exactly as they are too.

Other entity classes need the same treatment. In MCreatorStingerSpider and MCreatorSpitterspider the biome-array casts and sound casts come off. MCreatorStingerSpider and MCreatorSteelarachonstruct also drop the (int) (1) cast on the ItemStack count. MCreatorSteelarachonstruct also drops the (double) casts on the attribute values, 40 and 4, which widen implicitly, and the Biome[] cast on toArray. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A spawn test could confirm the Longlegs still appears in the listed cold biomes and still plays the spider hurt and death sounds.